Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, Button, Switch, EditText or Spinner in the settings screen, and to TextView or ImageButton in the list adapters. The generic findViewById in current SDK and support libraries infers the type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The aim is clean lookups with no change in behaviour.

In SettingsActivity.init the toolbar, the confirm button, the two switches (vision3d, centerMap), the URL EditText and both spinners are all fetched with findViewById and then cast to the field's type. Since findViewById became generic, it returns a T that extends View, and the compiler infers T from the target field. The casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the adapters: the DataObjectHolder in MyRecyclerViewAdapter, and SpinnerAdapter.getView, while the SpinnerAdapter constructor also has a stray pair of parentheses around LayoutInflater.from.

The fix is to drop the casts and rely on inference. Every assignment goes into a field or local variable that already has the concrete type, so inference has a target in each case. A lookup whose result feeds straight into a method call, or into a variable typed as View, would behave differently or fail to compile. None of the lookups in this file are like that, but I still need to check the other touched files for that form. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being high enough for the generic signature, so I should confirm the build configuration. I am deliberately leaving unrelated code alone, for example the ArrayAdapter<String> type arguments and the lack of row reuse in SpinnerAdapter.getView.

A successful compile is the main check. After that, a quick run of the settings screen should confirm that the switches, the URL field and both spinners still load from AppSharedPreferences and that the confirm button still responds.